The code builds strings with needless `new String("")`, `new String("-")` and `new String(...)` wrappers, and it has stray redundant parentheses. In one place it also calls a lookup whose result is thrown away. This clutters the code, allocates pointless objects and hides intent. We want plain string literals and the dead call gone, while all output text stays exactly as it is.

In Nierozkladalna, `haszujSie`, `dajVciagowDuzo` and `dajOpis` each start their accumulator with `new String("")`. `dajVciagowDuzo` also returns `new String("-")` for the zero representation. Each of these wraps a literal in a fresh object for no reason, because the strings are only concatenated and returned, never compared by identity. Replacing them with the literals `""` and `"-"` gives the same text. One edge case worth checking is whether any caller compares these results with `==`. Probably none does, since the `haszujSie` key is presumably used for hashing and lookup. If one did, interning could change the outcome. I'll confirm before relying on it.

The same cleanup applies in the other files. NrReprezentacji adds `new String("M"+i)` items. Droga's `wypisz` uses `new String()` and a parenthesised literal. ASS builds its sequence descriptions with `new String(...)` and has `(prawyRep).dajP()`. In `liczDTr`, the `dajNrNierozkladalnej(rep.haszujSie())` call's result is discarded. Removing it is fine only if the lookup has no side effect, which I still need to verify in that method. Tests should pin down that `haszujSie`, `dajVciagowDuzo`, `dajOpis` and the ASS descriptions produce byte-identical strings, including the "-" case.